Two problems in the training video service. First, when a paged video query returns no rows, the response total is always 0, even though a page was requested and has its own total. The total should follow the page whenever paging is used. Second, computing a video's duration fails when a record has neither a start time nor an end time. Such records should simply be left without a duration.

In the query method, an empty videoList makes it return early with a hard-coded total of 0, and the comment says so. Callers that page probably expect the total to come from the pager, just as it does for a non-empty result. I'll pass page.getTotal() when page is non-null and fall back to 0L when it is null, because the unpaged path may reach here with no page object. Both the paged-empty and the unpaged-empty cases should be tested.

The duration logic first handles the case where both times are set. Its else branch only checks that the end time is empty, then calls bo.getStartTime().getTime(). When both times are null, that call fails on a null start time. I'll require a non-null start time in that branch, so a record with no times keeps its existing duration instead of throwing. Tests should cover both-null, start-only (elapsed seconds), and both-set (whole-second division).